The two helpers `composeGroupKeyed` and `composeGroupKeyedImpl` in `CommonHelpers` are inline functions, but they use their `block` argument as a plain value. The compiler rejects this, so the file does not build. Both helpers must compile again and behave exactly as before.

Both helpers are declared `inline` and take `block: Function2<*, *, *>`. Each one calls `composer.updateRememberedValue(i)`, then casts `block` to `Function2<Any?, Int, Unit>` and hands it to `composer.apply(odd, ...)`. A function-typed parameter of an inline function is inlined by default. It can only be invoked, not cast, stored or passed on to a non-inline call, so both bodies are an illegal use of an inline parameter.

I could drop `inline` entirely, but the existing `@Suppress("NOTHING_TO_INLINE")` suggests the inline form is intended. The smallest fix is to mark `block` as `noinline`. That leaves inline functions with no inlined lambda parameters, which is the warning that suppression already silences. Callers stay unchanged, and lambdas passed at call sites are now real objects. The unchecked cast still only verifies that the object is a `Function2`, as the comment says. A test should check that both helpers compile. It should also confirm they still call `updateRememberedValue(i)` before `apply` with the same `odd` and block.